The fields in AddServiceProviderActivity (toolbar, editTextEmail, ccp, editTextPhone, buttonStep1, linearLayoutEmail, linearLayoutPhone) carry a bare @BindView with no view id. ButterKnife needs an id to bind them, so the screen cannot bind its views. Each field should bind to its layout view again.

Today every binding annotation in this activity is a bare @BindView with no argument. @BindView needs the resource id of the view it injects, so these fields cannot be bound to anything. The step-one email/phone form, with its country code picker, needs every one of them. The same bare annotations show up in sibling activities and adapters, such as ServiceProviderTypeActivity, TransferCardsActivity and several view holders. So this is one breakage spread across the project, not a problem in this file alone.

I'll give each annotation the R.id whose name matches the field name. That is the convention in the other classes I'm fixing, such as R.id.toolbar, R.id.buttonNext and R.id.radioButton. The ids I need are R.id.toolbar, R.id.editTextEmail, R.id.ccp, R.id.editTextPhone, R.id.buttonStep1, R.id.linearLayoutEmail and R.id.linearLayoutPhone. I still need to check them against this activity's layout XML, because a mismatched name would fail only at bind time. The file also needs an R import if it doesn't already have one. A quick check is to build, open the screen, and confirm that all seven fields are non-null after ButterKnife.bind and that the email and phone containers toggle.